The community detail screen for a game is hard to read and maintain. Its reactive request chains, disposable bookkeeping, view lookups, image picker registration, activity launches and refresh-layout calls all go through short, unclear names such as `vc.a_2`, `cd.d_2`, `.q(id.a_2.a)`, `.o(...)` and `refreshLayout.z(...)`. Nobody can tell what they do without digging. These calls should use the real, named RxJava and AndroidX APIs, so that threading, cleanup and paging behaviour can be read directly. The screen must behave exactly as it does today.

The activity today keeps a disposable container built from `vc.a_2()` and adds to it through a small `addTo` extension that calls `d(this)`. Each network call the activity builds itself is wrapped as `cd.d_2(SomeRequest(...)).q(id.a_2.a)` and finished with `.o(onNext, onError, zc.a_2.c)`. The follow request and the reply send add `cd.f_2(...)` around the chain with a trailing block that dismisses the loading dialog one second later, and only if it is still showing. Elsewhere the file uses `w.b_2.f` to look up views, `c.c_2()` as the image picker contract, `q0.a_2.a_3.b` to start the photo viewer and report screens, and `refreshLayout.z(Boolean)` to toggle load-more. None of these names says what it does. That is the whole problem. The behaviour is fine, but anyone touching paging or cleanup has to guess.

The plan is a one-for-one rename onto the named APIs. `vc.a_2` becomes `CompositeDisposable`, with `add`, `dispose` and `clear`, and `Disposable` is the receiver of `addTo`. `cd.d_2` becomes `ObservableCreate` and `.q(id.a_2.a)` becomes `.subscribeOn(Schedulers.io())`. `.h` becomes `doOnTerminate`, `.g` becomes `doOnSubscribe` and `.o` becomes `subscribe`, with `Functions.EMPTY_ACTION` as the completion action. `cd.f_2` becomes `ObservableDoFinally`. The remaining calls map to `ViewBindings.findChildViewById`, `ActivityResultContracts.GetContent()`, `ContextCompat.startActivity` and `setEnableLoadMore`. The sibling activities are getting the same treatment, so the vocabulary should match across them.

I considered writing the friendlier `Observable.create(...)` and `.doFinally { }` instead of constructing `ObservableCreate` and `ObservableDoFinally` directly. It reads nicer, but it is probably not identical. The factory and operator methods likely pass through the plugin assembly hooks, and direct construction skips them. The goal here is "same behaviour, readable names", so I keep the direct constructors even though they live in internal packages. A later cleanup can move to the public factories once someone confirms that nothing relies on the difference.

A few details need care to stay faithful. In `onCreate` the follow-status chain triggers `loadComments` from `doOnTerminate`. That runs on both success and error, so comments load even when the status check fails, and I must not turn it into `doOnComplete`. In `sendReply` the `doOnTerminate` block sets the success status before the delayed dismiss in the finally block, and that order has to hold. `onDestroy` calls `dispose` and then `clear`, in that order. The paging logic is untouched: load-more is disabled and the footer inserted when `page == totalPage` or on the else branch, and enabled otherwise. `z3.d_2.b(window, true)` is still unclear and I leave it alone rather than guess.

Other things have to move with this. `sendReply` now takes `Observable<BaseBean>`, so `ReplyDialogListener` and whoever calls it probably need the same signature change, and that needs a look. The `Disposable.addTo` extension must match whatever type `subscribe` returns. The new imports include `ViewBindings`, the activity-result contracts and `ContextCompat`, so the build probably needs to pull in the AndroidX activity, core and viewbinding artifacts, which should be checked.

Since nothing is meant to change at runtime, the first test is that the project compiles against the named APIs. Beyond that, a test should pin the observable behaviour. Comments load after the follow-status call finishes, whether it succeeds or fails. On the last page load-more is disabled and a single footer is added, and on earlier pages load-more stays enabled. The follow and reply dialogs dismiss after their delay. After `onDestroy`, pending subscriptions are disposed and no callback touches the finished activity.